Leaving the PK game screen while a match is being set up can crash the app or pop up the HTML5 game screen after the user has already left. The game socket also stays connected after the screen is destroyed. Leaving should cleanly stop all game networking and never launch the game afterwards.

In onDestroy the activity releases the wake lock and unregisters the bus, but it never touches socketClient. The connection probably keeps running after the screen is gone, and its callbacks can still reach a dead activity. requestGameState reads joinGameInfo.getGameId() with no null check, so calling it before the join info arrives throws a NullPointerException. The delayed runnable passed to App.postDelay fires 1000 ms later and starts Html5GameActivity without checking anything. If the user leaves during that second, the game still opens on top of whatever screen they went to.

My plan is to disconnect socketClient in onDestroy and set it to null. The delayed runnable can then use socketClient != null as its sign that the activity is still alive, so I need no separate "destroyed" flag. requestGameState simply returns when joinGameInfo is null. Tests should check three things: destroying the activity within the delay starts no Html5GameActivity, onDestroy disconnects the socket, and requestGameState with no join info does nothing instead of crashing.